Three problems in the web JS bridge. First, it is switched on for any page whose URL merely contains an allowed domain's text anywhere, even in a query string such as "?from=localhost". Only pages actually hosted on an allowed domain, or its subdomains, should get it. Second, showing the loading progress a second time before it is hidden can attach the bar to the web view twice. Third, link and live-page commands fail when their JSON itself contains "params=".

Today the constructor walks the auth domains from the splash config and sets bridgeEnabled when url.contains(...) matches the domain string. That is a plain substring test over the whole URL, so a path or query that mentions the domain turns the bridge on. I will parse the URL with Uri, take its host, and accept only an exact match or a host ending in "." plus the domain. The dot keeps look-alike hosts that only end with the same letters from matching. Uri.parse can give a null host for odd or relative strings, so I check for null and leave the bridge off. A test should open a page on a foreign host whose query names an allowed domain, then assert that a cloudjs call is refused. The existing pushLinkViewController check on that page still has to pass.

showProgress calls webView.addView(progressBar) every time, even if the bar is already attached. progressShown is already tracked, so I will guard the add with it instead of removing and re-adding the view. For pushLiveViewController and pushLinkViewController, url.split("params=") also splits at a second "params=", and then temp.length is not 2, so the command is dropped. A limit of 2 keeps the whole JSON tail in temp[1]. The domain comparison uses getUrl() directly, and I should check that it is a String.